The photo permission handler in our Android host code is hard to read and inconsistent. The API-level checks compare `VERSION.SDK_INT` against bare numbers like 33 and 34, so a reader has to remember which Android release each one means. One permission check passes the partial-media permission as a raw string, while the same permission appears elsewhere as a framework constant. Some local names and parameters, such as `sh` and `b`, say nothing about what they hold. I'd like this cleaned up so the intent is obvious at a glance. Runtime behaviour on every Android version must stay exactly the same.

In `PhotoPermissionHandler`, `onMethodCall` and the permission-result handling both branch on `VERSION.SDK_INT >= 34`. `isPermanentlyDenied` branches on `>= 33`. These are the thresholds for Android 14 and Android 13, when partial "selected photos" access and the newer media permissions arrived. The numbers work, but they hide which release each branch is about. `getPermissionState` also checks `"android.permission.READ_MEDIA_VISUAL_USER_SELECTED"` as a literal string. The result handler already uses `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` for the same check. The preference helpers use `sh` for the SharedPreferences object and `b` for the flag, which reads like leftover scratch code.

My plan is to import `android.os.Build.VERSION_CODES` and compare against `UPSIDE_DOWN_CAKE` and `TIRAMISU`. Those constants are 34 and 33, and the `>=` comparisons stay as they are, so the branching is unchanged. I prefer the named codes to a comment next to each number. Lint and readers both understand them, and they cannot drift away from the value. Replacing the string literal with the `Manifest.permission` constant gives the same permission name. It also makes both checks for the limited state look the same, so a search finds both. The constant only exists on recent SDKs, but it already sits inside the API-34 path in the result handler. I should confirm that `getPermissionState` is only reached on that path, or at least only after the fully granted check. I'll rename `sh` to `preferences` and `b` to `value` in `isRationaleStored` and `saveRationaleFlag`. `rationaleKey`, `MODE_PRIVATE` and the `apply()` call stay the same.

One edge case is Kotlin named arguments. If any caller invokes `saveRationaleFlag(b = ...)`, renaming the parameter breaks it. The calls I know of are probably positional, but I'll search the module before renaming. The public method signatures otherwise stay the same, and the Dart side of the method channel sees nothing different. The method names and the ordinal values returned for `PermissionState` are unchanged.

There is no new behaviour to test. What a test should pin down is that nothing changed. `getPhotoPermissionState` must still report GRANTED, LIMITED or DENIED on API 33 and 34 devices or emulators. The permanently-denied detection on Android 13 must still depend on the stored rationale flag. After the rename, the rationale flag must still read back what was saved, because `rationaleKey` is unchanged. A Robolectric test with a shadowed SDK level could cover both sides of each threshold.